Our fragments decide whether to re-prompt VW ID sign-in by comparing the Volley error's status code against a bare 401. That magic number is scattered across many screens and is easy to mistype. The unauthorised check should read as a named HTTP status everywhere, without changing behaviour.

In this fragment, two error callbacks check whether response.volleyError and its networkResponse are non-null and whether statusCode equals a literal 401. The first presents VW ID authentication for ACCOUNT_DETAILS_USER_PROFILE, and the account-delete callback does the same for ACCOUNT_DELETE. The other fragments repeat the same comparison. Instead of a project-wide constant or a helper, I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED. It already exists, equals 401, and keeps each call site's null guards untouched.

Each file that makes the swap needs a java.net.HttpURLConnection import. I still need to check whether this one already has it. The null checks and the else branch using response.getError() stay exactly as they are, so behaviour is unchanged. A test should confirm that a 401 network response still triggers the authentication prompt with the right request code, and that other status codes don't.